The fragment classes that list pre-EU reports and price alerts refer to their own nested adapter, view-holder and data-model classes by fully qualified names, such as PreEUFragment.CardViewAdapter.ViewHolder or ViewAlertFragment.CustomAdapter. Inside the enclosing class this qualification is redundant and clutters every declaration, constructor call and cast, which makes the adapter code harder to read and review. I want these references cleaned up to the plain nested names, with no change to behaviour, layouts or what the lists show.

In PreEUFragment the nested CardViewAdapter is created as new PreEUFragment.CardViewAdapter(preEUList) on every load. Its list field and constructor parameter are typed with PreEUFragment.PreEUList, and onCreateViewHolder and onBindViewHolder name PreEUFragment.CardViewAdapter.ViewHolder. All of these references sit inside PreEUFragment, so the outer prefix adds nothing. The same holds in ViewAlertFragment for CustomAdapter, DataModelUpcomingReq, and the ViewHolder used in getView, including its cast from convertView.getTag().

I shorten each name to the least that still resolves, except on CardViewAdapter's override signatures. Inside CardViewAdapter I keep CardViewAdapter.ViewHolder on the override signatures because it reads clearly next to the generic parameter RecyclerView.Adapter<CardViewAdapter.ViewHolder>. Plain ViewHolder would also resolve there. In ViewAlertFragment's getView, which runs inside CustomAdapter, plain ViewHolder is enough. I considered adding imports for the nested types instead, but that would only move the noise. Simple names already resolve through the enclosing scope.

The risk is name shadowing. If some imported type shared a simple name with a nested class, the nested class would win inside the fragment. That is the behaviour I want, but I still need to check the imports for clashes with ViewHolder or PreEUList. Constructor arguments and types are unchanged, so the compiled result should be the same. There is no new behaviour to test. The check is that the project compiles and that both lists still inflate, bind and recycle rows as before, including the reuse path through getTag in the alert list.